After the first contact sync, sorting the contact list by campaign does not group contacts by campaign. It only works once the user has opened the campaigns screen, because nothing else loads the campaigns. The campaign sort should be correct straight after a contact sync, without visiting the campaigns screen first, so the order the user sees matches their real campaigns.

Today ContactWorker replaces the stored contacts and their labels with the server's full list. It calls ContactRemainderWorker.syncNow so the reminder sort and the reminder notifications have what they read, then sends BROADCAST_NAME and returns success. The campaign sort in the contact list reads stored campaigns, and this worker never fetches them. They probably only get stored when the campaigns screen loads them, so until then the sort has nothing to group by. The fix belongs in the worker: it is the sync that runs before the screens are told to refresh.

I'll inject IDataService and call performGetCampaigns(0, …) after the reminder sync and before the broadcast. The call is callback-based, so I'll wrap it in suspendCoroutine and resume on both success and failure. That way the broadcast goes out only after the campaigns have been attempted. A failure to load campaigns won't turn a good contact sync into an error; it just leaves the old campaign data in place. The risk is that if neither callback ever fires, the worker hangs, so whether performGetCampaigns always calls one of them still needs a look. I'll also update the class comment. The test should open contacts with no visit to the campaigns screen, wait for the four rows, sort by campaign, and expect the campaign members first, then the rest newest first.